AppBroadcastReceiver still imports Preferences, Profile and ServerInfo from the settings package, and it types the view-model scope with an unclear k1.a_2 type. Those classes now belong to the model package, and the scope should be a plain kotlinx CoroutineScope. The receiver needs to compile and keep working against the relocated classes.

Today the receiver takes Preferences, Profile and ServerInfo from settings. It keeps Credentials and Setting from that same package. Other code that changes with this, such as the MainActivity test and the Kotlin handler, already imports Preferences from model, so the receiver has to follow or its types will not match. In the sync branch the receiver stores p0_2.f(mainViewModel) in a variable typed k1.a_2. The androidx.lifecycle p0_2 helper now returns kotlinx.coroutines.CoroutineScope from viewModelScope, so the local variable takes that type. The w_2.l launch call, the d_2.n dispatcher argument and the SyncBlock task all stay as they are.

The only choices are to repoint the imports or to keep the old settings types. The second would split Preferences into two incompatible classes, so I repoint. Credentials and Setting stay in settings, since the test still builds a Setting from there. Any other users of settings.Profile or ServerInfo probably need the same update; they still need a look. A test should check that, when the incoming server string differs, the receiver still launches SyncBlock on the view-model scope.